The home screen can crash when a delayed retry of content loading fires after the fragment has been detached from its activity. Also, when the fragment's view is recreated, content doesn't reload because the fragment still thinks it has loaded. Both should be fixed so that navigating away and back is reliable.

The handler in HomeFragment processes MSG_RETRY_LOAD by calling fragment.getActivity().isFinishing(). That message is posted with a delay, so by the time it arrives the fragment may already be detached and getActivity() returns null, which throws a NullPointerException. I'll guard it: only rebuild and run the reload task when the activity is non-null and not finishing. Skipping the retry when detached is fine because there is nothing to show it in. Other handler branches, like addErrorView, probably deserve a similar look.

Second, hasLoaded is a field that outlives the view. When onCreateView runs again after the view is destroyed (back stack, for example), the stale true value probably stops the fresh views from being populated. Resetting hasLoaded to false right when the new rootView is inflated ties the flag to the view's lifetime. A test should deliver MSG_RETRY_LOAD to a detached fragment without crashing, and should check that content loads again after the view is recreated.